The click dispatcher still relies on the opaque `club.bc.k` helper, whose `R` and `V` calls give no hint of what they return. Since the helper is being dropped across the project, this file should use plain Kotlin collection calls for the first and last element. Behaviour must not change, so that the code is readable without knowing the helper.

Two places in ClickDispatcher call the helper. `k.R(services)` picks the card whose `quotaPerParticipant` decides whether the participant count check runs. A null card falls through to the else path. `k.V(serverObjectLists)` is compared with each item while the " -> " joined string is built. The other adapters being converted map `k.R` to `firstOrNull()` and `k.V` to `lastOrNull()`, and the ArrayLabelAdapter comment gives "A -> B" for a match on B. I follow the same mapping here so nothing changes. Even though the variable is called `lastServiceCard`, it takes `services.firstOrNull()`. That name mismatch probably deserves its own look, but it is not part of this change.

The `club.bc.k` import goes away. Keeping an explicit `kotlin.collections` import is harmless, since those functions are imported by default. The comment that still says `k.V(serverObjectLists)` should now say the last element. The comparison is by equality, not position, so any item equal to the last one also gets no arrow. Empty lists give null: an empty `services` takes the else path and no item matches. Tests should cover a single-card list, empty lists, a "A -> B" join, and a duplicate of the last element.